Several channel classes give their HTTP provider fields numbered names such as httpProvider2 and httpProvider4, and the Tron channel has a getProvider2() accessor. There is no first or third provider next to them, so the numbers say nothing, and they make the code harder to read and search. The wanted outcome is plain, descriptive names, with no change in behaviour.

In this Etherscan-based channel, the provider is a private lazy property called httpProvider2. It wraps HttpProvider(getBaseUrl()), and it is lazy so that the overridden getBaseUrl is not called while the base class is still being built. The property is used in two places: the transaction-list query and the token-transfer query. Both call getString("", params) and parse the "result" array. Nothing else in the class seems to need the "2", so I will rename the property to httpProvider and keep the lazy delegate exactly as it is. Turning it into an eager initializer would break the construction-order guarantee that the comment describes.

The same cleanup applies to other classes. OntChannel's httpProvider2 and BNBChannel's httpProvider4 become httpProvider, and so does the reference in BNB's comment. In TronChannel, getProvider2 names the tronscan provider, so getTronscanProvider says more there than a generic name would. These fields are private, so outside code should not break, but I still need to check subclasses and the other changed files for any leftover references. This is a pure rename, so the existing tests that parse these responses should pass unchanged. It is enough to confirm that everything compiles and that the request paths and parameters stay the same.